When the book-tag request succeeds but the follow-up tag-id request fails, the book tag list never gets a result. Any screen waiting on it is left hanging. A failure at either step should end the same way, with an empty list posted.

In DemoClassViewModel the book-tag request is chained. Only after it succeeds does a second request, getTagIds, run, and it reuses the same params to get a JWT token. If the first request fails, the failure lambda posts an empty ArrayList<BaseNode> to bookTagResult. The nested getTagIds call passes an empty lambda as its failure handler, so bookTagResult keeps whatever value it had. An observer waiting for the catalogue nodes therefore gets nothing, and anything tied to that result, such as a loading state, never finishes.

The fix that fits the code is to copy the outer failure: set bookTagResult.value to a new empty ArrayList<BaseNode>. I keep the trailing true argument as it is, and I update the comment that currently says the empty handler leaves bookTagResult unchanged. A test should make getTagIds fail after getBookTag succeeds and check that bookTagResult emits an empty list. A second test should check that the success path still posts the built baseNodes.